The dashboard menu's links to our other apps open a store "market://" page. On a device with no store app installed, tapping one of them should quietly do nothing, and the app must keep running.

The dashboard menu's app-link items (m1, m2, m3) start an intent aimed at a store "market://details?id=…" page. Rate us and More apps already fall back to web pages when no store app is present, but the app links probably start their intent without checking. With no activity to handle it, startActivity probably throws ActivityNotFoundException and takes the app down. I'll guard those three items by checking that the intent resolves, or by catching that exception, and otherwise do nothing.

I don't want to reuse the web fallback here. The wanted result is only that nothing starts and the app stays up. The item handlers still need a look to confirm they go through one launch path. In DashboardTest, after enabling checkActivities(true), the test should fire m1, m2 and m3 through performIdentifierAction. It should then assert that no activity was started and that no exception ended the test, before the existing browser-resolution checks run.